The minimap component draws nothing of substance. After a map load its image holds no ground, and no dots appear for npcs, other players, the walk destination or the local player. It should show the ground around the local player, with the overlay colour where a tile has one and the underlay colour otherwise. The markers should sit over that ground, turn with the camera, and point from the edge when they are out of range. The image must follow plane changes so that climbing stairs shows the right floor. Without this the minimap is useless for getting around.

Right now `drawMinimapMarkers` only fires its hook. `finishLoad` flushes the pending queue and reports the load, but never touches `ClientCache.minimapSprite`. `followLocalPlayer` copies the local player's plane into the scene data and sets `playerX`/`playerY` and the camera focus, but it does nothing for the minimap. As far as I can tell, nothing else fills the ground either. So whatever `ModelBuilder.drawMinimap` copies from that sprite is blank, and there is nothing on top of it.

For the ground I want the minimap image rendered from the scene at two moments. The first is right after a load finishes, because the scene has just been rebuilt. The second is whenever the local player's plane differs from the plane the image was last drawn for. `ClientCache` keeps that plane next to the sprite, and `followLocalPlayer` compares against it each frame. I could redraw every frame instead, but filling the whole image from every tile each frame is wasted work when the ground only changes on a load or a floor change. The sprite may not exist before the loading stage creates it, so the draw has to skip the fill in that case rather than fail. `SceneTiles` needs to remember a minimap colour per tile when it paints a tile, taking the overlay if it is nonzero and the underlay otherwise. It also needs the routine that lays those colours out as 4 by 4 blocks in the layout the minimap reads, with north at the top and black elsewhere.

For the markers, `drawMinimapMarkers` takes the component's span table from `NodeLinker.sharedStore` as the clipping area. It then hands each figure's offset from the player to `BitFields.drawHitMarker`, scaled by the pixels-per-fine-unit value it is given. I am relying on that routine for the camera rotation and the edge arrow beyond the radius, so that logic stays in one place. The drawing order matters because later markers draw over earlier ones. Npcs go first using frame 0 of `Alignment.pool`. Every other player follows using frame 1, with `Players.local` skipped because it belongs last. Next comes the destination flag from `ScriptFlags.flagSprite`. The local player goes last at the centre. A small helper takes care of the repeated offset arithmetic for figures. All of it reads the packed fields through the same multipliers the rest of the file uses.

For the destination, a zero `destinationX` means there is no walk, so I draw the flag only when it is nonzero. Its position is the tile's centre in fine units, tile times 128 plus 64, measured relative to `playerX`/`playerY`. Figures, by contrast, use their fine `tileX`/`tileY` directly. The plane passed in from `finishLoad` comes from `MapUtil2.sceneData.plane`, decoded the same way `followLocalPlayer` encodes it.

A test should build a small scene and run `finishLoad`. It should then check that tile colours land in the right 4 by 4 blocks with overlay winning over underlay, and that untouched pixels stay black. It should also move the player to another plane and check that the image is redrawn. Finally it should place an npc at a known offset with camera angle 0 and check that its dot appears at the scaled offset from the centre and only inside the component's mask.